In the resumable file-listing routine of the SFTP class, the flag that decides whether messages are shown carries a doubled prefix (`_piv_piv_withmsg`). No other field in that class has this. The name should match the constructor parameter and its sibling fields so the code is easier to read and search.

Today `ResumableSub_ListFiles` takes `_piv_withmsg` in its constructor and stores it in a field called `_piv_piv_withmsg`. The other parameters, `_piv_serverpath` and `_piv_extension`, go into fields with the same names as the parameters. The flag is read in two state branches: in case 7 it chooses between state 9 and state 10, and in case 35 between state 37 and state 38. The comment there says messages are shown only on request and that the return code is 4 either way. The wiring is correct, so behaviour is fine. Only the name is unclear and out of line with its siblings, which makes searching for the flag awkward.

I rename the field to `_piv_withmsg` in the declaration, the constructor assignment and both `if` checks. Once the field shares the parameter's name, the `this.` qualifier in the constructor is what keeps them apart, so the assignment must keep it. Nothing else in this file uses the old name. Since no other files change, it is probably private to this inner class, but I still want a quick project-wide search. A test should pin that with the flag true the branches reach states 9 and 37, and with it false they reach 10 and 38, exactly as before.